When a doctor answering a paid question starts a voice recording and then leaves with the back arrow, the recording clock keeps ticking after the screen has closed. It can later try to show its two-minute dialog with no window behind it. Leaving the screen should stop the clock.

Right now recordVoice starts a fresh Timer each time it is called, and none of them is kept in a field. The TimerTask cancels itself only when it sees FLAG_CURRENT_RECORD equal to 2, and stopRecord is the only code that sets that value. If the user backs out while recording, nothing calls stopRecord, so the task keeps running while the flag is 1. It keeps updating the clock and will probably reach the point where it posts the two-minute dialog to a finished activity. onPause releases util, but it does not touch the flag.

Tracking every Timer in a field would need changes across recordVoice, so I'll reuse the existing stop signal instead. onDestroy will set FLAG_CURRENT_RECORD to 2, and the next tick will cancel. A tick that is already under way can still update the clock once, which is harmless. I'll also update the comment on the run method to name onDestroy as a second place that sets the flag. The test should start a recording, wait for the clock to reach :02, press back, and let any in-flight tick finish. After that, the clock text must stay the same over the following seconds.